In Robolectric tests, the test helper's waitUntil runs the main looper while background work goes on, but the looper's clock never moves forward. Anything the app posts with a delay never fires during the wait, so tests that depend on timed work hang until the 10-second limit. Waiting should let the main looper's clock keep pace with real time.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or 10 s of real time pass. With Robolectric's paused looper, idle() runs only the messages that are already due. It does not advance the scheduler clock, so anything posted with postDelayed or a timeout stays pending forever. The new background tests probably rely on such work: location reports arriving, pushed messages being stored, the "mine" tab marker being set, and the session-expiry flow. So I will call idleFor(Duration.ofMillis(20)) on each pass instead. That moves the looper clock forward in small steps, roughly tracking the real time spent polling, and runs whatever becomes due along the way.

I prefer this to jumping the clock by a large fixed amount. A big jump could fire timeouts early, before the background threads have answered, and that would change the app's behaviour. Small steps keep the simulated clock and the real clock close together. I need to import java.time.Duration and update the javadoc to say the clock now runs. A test should check that delayed main-thread work completes inside waitUntil.